The visitor screen's view model still imports ApiResult and Resource2 from an old collection result package and formats the API date through a local formatDate call. Other screens have moved to the shared network and utility packages. Visitor should match, so one date helper and one set of result types serve the whole app.

VisitorViewModel.loadMemberData starts a coroutine on Dispatchers.IO and calls collectionRepository.countMembers with formatDate(date). It also imports ApiResult and Resource2 from app.attendance.collection.result. The member and attendance code are moving to app.network for those types, and the member, statistics and attendance code to com.obveren.attendance.utils.toApiDate for the date conversion. If the visitor screen is left as it is, it keeps pointing at result types the rest of the app no longer uses, and its date formatting may drift from theirs. I switch the imports to app.network and call date.toApiDate(). I use the shared extension rather than keeping a private formatDate, so there is one source for the API date format.

The coroutine's behaviour stays the same: it still runs on IO and results still arrive through members. I should confirm that toApiDate produces the same string the old formatDate did. A test should pin that conversion down for a typical date string. It should also check that countMembers receives the converted value.